The procurement clues list screen misbehaves around batch operations and loading. When the list empties while batch mode is on, tapping the title's right button ("cancel") only shows the "no data to batch" toast, so the user cannot leave batch mode. After cancelling batch mode or finishing a dispatch, the "select all" state can stay set. After a dispatch, the create button reappears even for users who may not create. A failed load-more request leaves the page counter advanced and the load-more footer stuck. The filter setup can also crash when the dictionary list is missing. Each of these should behave correctly.

The title-right click handler returns with a toast whenever mProcurementLeadsList is empty. That makes sense when entering batch mode, but the same button also exits it, and its text tells which action it means. If the list empties while batch mode is active, for example after a reload, the user is stuck. I want the empty-list guard to apply only when the title text equals procurement_clues_title_right, the "enter batch" label. Exiting then proceeds normally.

On exit, the handler clears each item's choose flag and resets checkImg to float_normal, but mIsCheckAll keeps its old value. The next time batch mode opens, the select-all toggle would probably start from the wrong state. So I reset mIsCheckAll to false there. The dispatch-success branch also leaves batch mode and clears the items' flags, but it neither resets checkImg nor mIsCheckAll. I add both there so the two exit paths match. That branch also makes newCreate visible without condition, which ignores the create permission. I gate it on mCanCreate and set bottomLayout's visibility along with it. Where bottomLayout is set elsewhere still needs a look to confirm the two stay in step.

In the filter setup, the loop that removes "to be dispatched" for users without dispatch permission calls dictionaryCodeList.size() with no null check. The code just before probably fills that list from a response that can be missing, so I add a null check before the permission check.

showError only toasts. When a load-more request fails, mPage has already been incremented and the adapter's footer stays in its loading state. Decrementing mPage when it is greater than 1 and calling adapter.loadMoreFail() lets a retry ask for the same page. The first page is left alone because its failure is not a load-more. To test: exit batch mode with an empty list, re-enter after select-all and check the toggle starts clear, dispatch as a user without create rights and check the create button stays hidden, make page 2 fail then retry, and open filters with a null dictionary list.